The class that loads and verifies sticker packs from the app's assets is called MobileAds and sits in support.content. The name suggests an ad SDK and hides what the class really does. Anyone reading Main_Activity, the sticker screens or the tests is misled. The sticker asset code should carry an honest name and live with the other sticker code, with behaviour unchanged.

Today Main_Activity's background load calls MobileAds.fetchStickerPacks(context), returns "could not find any packs" when the list is empty, and then runs MobileAds.verifyStickerPack on every pack. One failure aborts the whole load, and the exception's message becomes the error. The sticker list and detail activities call MobileAds.loadImage for tray and sticker images, and NewToolsTest calls MobileAds.fetchStickerPacks and MobileAds.verifyStickerPack. None of this has anything to do with ads. The class reads contents.json and the per-identifier asset folders, so its name and package only cause confusion. I'm renaming it to StickerPackAssets and moving it into com.melberia.messenger.whatsalltools.whatsappsticker. I'm not adding a forwarding alias, because that would keep the misleading name alive.

Every caller has to change together or the build breaks. Main_Activity swaps its import and its two call sites. The two sticker activities drop their import and use the simple name. The test swaps its import and its calls. Nothing else in the class changes, so stickerPackChecksRejectBadPacks still pins the rejection messages such as "has 2 stickers". Other callers of the old name still need a look.